The health screen test helper reads a view's text by id, but on screens with lists, rows repeat the same ids and some copies are hidden. It can pick up the wrong or hidden view. Text reads should return the visible one. The helper also needs a way to tap a view that closes the current screen and wait for the screen underneath.

Right now `text(id)` calls `start.find(id)` and asserts the result is not null. For a single-instance view that is fine. The Sleep screen's analysis list is different: it renders graded rows whose views share ids like `tv_grade_level`, and some instances may be hidden. So the first match can be a row that isn't displayed, and assertions would read stale or invisible text. Rather than changing `start.find`, which other callers probably rely on, I'll add a private recursive search from the current activity's decor view. It prunes any subtree where `isShown()` is false and returns the first visible match. Pruning at the parent also covers children that are hidden because an ancestor is gone.

Some buttons, such as a save action on the heart-rate add screen, probably finish the activity. For those I'll add `leave(id)`. It mirrors `back()`: it records the current activity, taps, then runs until the current activity changes, with a 5000 ms limit. The new sleep/heart test should exercise reading repeated row ids and the return after adding a heart-rate reading.